The tag edit bottom sheet no longer fits the rest of the app. The neighbouring sheets, the tag edit view model and the shared theme and support helpers have all moved to new packages and names, but this fragment still uses the old binding class, the old theme helpers, the old dialog helper and navigation event imports, and the old view-state and event names. It falls out of step with its own view model and will not build. It should work exactly as it does today: same validation feedback, same button enabling, same result bundle, same confirm-delete flow.

Right now `TagEditBottomSheetFragment` binds its layout through `BottomsheetFragmentTagEditBinding`. It styles the title with `getTextColor(themes)` and the delete button with `styleDeleteButton`, and it imports `createConfirmDeleteDialog` and `NavigationEvent` from their old locations. `renderState` reads `updateEnabled`, `deleteEnabled` and `error` off `TagEditViewState`. `handleNavigate` matches on `TagEditNavigationEvent.Update` and `Delete`, and `putUpdateResult` writes `navigate.name` under `KEY_RESULT_ID`. The view model now builds its state from `TagEditViewState.default` with `isUpdateButtonEnabled` and `inputError`, and it emits `TagEditAction.Update`/`Delete` through a queue from the `events` package. So every one of these references in the fragment is stale.

The cause is a project-wide move. Bindings now live under `app.databinding` with shorter names, theme helpers under `app.theme2`, the confirm-delete dialog helper on `app.support.DialogHelper`, and `NavigationEvent` under `app.livedata`. The folder edit and lorme-tec sheets are being moved the same way. I could add typealiases or thin wrappers with the old names to keep this file untouched. That would leave two vocabularies living side by side, though, and the sibling sheets are switching outright. So I'll rename in place: `TagEditSheetBinding`, `styleAccentButton`, `themes.getSecondaryTextColor()`, `DialogHelper.createConfirmDeleteDialog`, and the new state, action and field names, including `updatedName` on the update action.

A few things need care. `KEY_RESULT_ID` carries the tag name, not the id, because in create mode the view model emits an id of -1L. The property I read has to be the trimmed name the view model puts on `TagEditAction.Update`, so `updatedName` must really be that value. Two changes may be visible to users. The delete button now gets the accent style rather than a dedicated delete style, and the title uses the secondary text colour instead of the old text-colour helper. Both are worth checking on light and dark themes. The `bd.toText` import goes away, but `inputError?.toText()` still appears. Probably `toText` is now a member of, or an extension alongside, `notice.Notice`, and I need to confirm it resolves. The layout is still referenced as `R.layout.bottomsheet_fragment_tag_edit` while the binding class is `TagEditSheetBinding`. I need to check how that binding is generated or named so it still binds that layout.

Other pieces have to line up too. `TagEditViewState` needs the `isUpdateButtonEnabled`, `isDeleteButtonEnabled` and `inputError` fields and a `default`. `TagEditAction` must subtype the relocated `NavigationEvent` for the `when` to compile. Any caller that reads this sheet's result should keep working, because `KEY_RESULT`, `RESULT_UPDATE` and the bundle layout are unchanged.

Tests should pin the result contract. An update, in both create and edit mode, dismisses with `RESULT_UPDATE`, and `KEY_RESULT_ID` holds the trimmed name. A delete dismisses with the delete result. On rendering, an invalid or duplicate name should disable the update button and show the matching error string. A valid name should enable the button and clear the error. The delete button's enabled state should follow `isDeleteButtonEnabled`.